The meters-to-feet factor 3.28084 is written out as a bare literal again and again across the wayfinding code. It appears in segment length rounding, the debug logging, the short-last-leg check, and the long-segment landmark logic, as well as in the labelers, the elevator instruction check, segment merging and the map's room labeling. Scattered magic numbers like this are hard to audit, easy to mistype in one spot, and would need hunting down to change. I want a single named, shared definition of the conversion factor used everywhere, with no change in routing or labeling behavior.

Right now WaypathSegment converts between map units (meters) and feet by multiplying or dividing by the literal 3.28084. It does this in five places. addWaypoint logs the running length in feet. getRoundedSegmentLength rounds the feet length up to the direction distance increment. The end-of-path logic divides getMinDistanceForImportantTurns by the factor to decide lastLegIsShort. The landmark-insertion block compares the feet length against getMaxDistanceForLeg and computes cwp per leg. The same literal recurs in NearbyWaypointLabeler, PastNeighborLabeler, TowardsLandmarkLabeler, WayfindingAlgorithm and Map. Nothing is wrong numerically today, but the number has no name. Each use depends on every author typing the same digits. A reader has to recognize it, or trust a comment, to know it means feet per meter.

The obvious alternative the code suggests is a small helper on MapUtil, something like a toFeet method, since MapUtil.distanceBetweenPoints sits next to most of these uses. But some call sites divide rather than multiply: the threshold conversions back to meters in WaypathSegment and WayfindingAlgorithm. So a single multiply helper wouldn't cover them cleanly, and a pair of helpers is more surface than this needs. I'll add a FEET_PER_METER constant to the shared com.fenterio.vmms.Constants class, giving it the same value, 3.28084, and reference it at every site. Each expression keeps its shape, multiply or divide, so the arithmetic and operand order stay exactly as they are. That matters for the comparisons. The `<=` on lastLegIsShort, the `>` against getMaxDistanceForLeg, and the `Math.ceil` in the rounding all stay bit-for-bit identical as long as the constant is a double with that value.

Each touched file needs the import of com.fenterio.vmms.Constants. I should grep the whole project for 3.28084, and for the reciprocal 0.3048, in case any conversion was written the other way. A few explanatory comments cite 3.28084 in worked examples. Those can stay, since they describe the math rather than drive it.

For tests, the useful thing to pin is that behavior doesn't move. getRoundedSegmentLength should return the same rounded-up value for a known length and increment, including a length that converts to exactly a multiple of the increment. lastLegIsShort should flip at the same boundary: a last leg at exactly threshold / FEET_PER_METER still counts as short. A trivial assertion that FEET_PER_METER equals 3.28084 guards against someone later "improving" the value and silently shifting thresholds.